Name criteria with capital letters never match. The file name is lowercased before the search but the configured text is not, so a rule like "EICAR" or "Eicar" silently misses files it should catch. Matching on names should ignore case on both sides.

Today setStringComparator keeps the given text as is, ignoring null or empty input. At match time the file name is lowercased and then searched for that text, either anywhere or at a given position. So any uppercase character in the rule text makes the search fail for every file. I lowercase the text once when it is stored. That is simpler than lowercasing it on every match call, and it matches the existing comment that the name is lowercased before the search.

In the ANYWHERE branch, data can still be null if the text was never set, because null input is skipped. I add a guard so that case is treated as no match rather than passed to indexOf. The positional branch probably needs a look too. Tests should check that "EICAR" anywhere and "Eicar" at position 4 both match "Get-EICAR.com", next to the existing lowercase cases.